Request classes such as RequestMakePlanConversionPayment mark their fields with unclear annotations, a_2 and c_2, that are imported from odd packages (ve, and P5 in one Kotlin file). They also read the customer email through PrefUtils.getString2 with MyYes4G.Companion.getAppContext(). This makes the JSON mapping hard to read and trust. The request classes should state plainly which fields are serialized and under what JSON keys, and read the email through the app's usual preference accessor.

Each field of this request carries two annotations. a_2 flags it for inclusion, and c_2 carries a JSON key that matches the field name, such as "appVersion", "contentData", "email", "ipAddress" and "loggedInYesId". Their behaviour fits Gson's Expose and SerializedName, so I will switch to those real Gson annotations and keep every key string exactly as it is. The wire format must not change. The serializer probably relies on excludeFieldsWithoutExposeAnnotation, so I need to put Expose on every field; a field without it would silently drop out of the payload. The constructor reads the email from PrefUtils.getString2 with MyYes4G.Companion.getAppContext(). I will move that to PrefUtils.readString(MyYes4G.instance, "customer_email") and keep the same key. I still need to check that readString returns the same value as getString2, including the default when the key is missing.

The same swap applies to the sibling requests: the receiver add-on, reload and bill-payment classes, RequestPurchaseAddOnsOrReload, RequestPostpaidPlanUpgradeList and RequestGetAutoAssignedNumber. Every class that imports a_2 or c_2 needs checking, or the leftover imports will break the build. A useful test serializes each request with the app's Gson configuration. It should assert the exact JSON key set, for example that loggedInYesId and contentData are present. It should also assert that the email comes from the customer_email preference.